Analytics reporting is split across separate older entry points: some view models use the `tracking` package, others the `analytics` one, and events live in `events`. This podcast view model should report through the one shared analytics facade, so that every screen goes through the same consent-aware tracking path.

This view model imports AnalyticsEvent from `events` and Analytics from `tracking`. Other screens import Analytics from `analytics`, so there are at least two parallel facades. The shared replacement in `app.analytics` is an interface, Analytics2, whose documentation says its implementation hands each call to the trackers (Firebase, comScore) with the user's consent. AnalyticsEvent is also defined there, with Podcast as a case. I move this file's imports to those types. I import Analytics2 under the alias Analytics so the constructor parameter and its call sites keep their current name and need no edits.

Nothing else here should need to change, but the compiler has to confirm that every analytics call in this class exists on Analytics2. Its methods are suspend functions, so each call needs a coroutine scope. Any event used here must implement the new AnalyticsEvent, for example AnalyticsEvent.Podcast. The sibling podcast view models get the same import swap. A test should check that a podcast interaction calls track with AnalyticsEvent.Podcast on a fake Analytics2.